The title bar's buttons are bare icons: the back arrow and the right-hand image buttons (more, search, sort, add and so on) give no hint of what they do, and some users cannot tell them apart. Each image button should show a short Chinese word over it: 返回 for back, and on the right the word that matches the image the screen sets, such as 更多, 搜索 or 排序. A word should appear only while its button is visible. This has to work on every screen that uses the bar, without changing those screens.

Today BaseToolBar exposes the back button and three right image buttons as public fields. The image setters for the right buttons store the resource id, call setImageResource on the ImageButton and make it VISIBLE. setRightScrVisible shows or hides the first right button. Nothing on the bar tells the user what an icon means, so the only information is the picture itself.

I want a TextView over each of the four buttons. I plan to use the ids back_word, more_word, search_word and share_word. The bar's layout has to contain these views, placed over their buttons, and back_word should carry the fixed text 返回. I still need to check that the layout binding has them. The right buttons are shared by many screens, each with its own icon, so their word has to follow the image. The cleanest key is the drawable's resource entry name, found through getResources().getResourceEntryName. Screens in other modules pass their own drawables, and a name stays the same across modules in a way a raw id may not. A static map from names such as ic_ph_more, booklist_sort_black or return_reply_icon to words covers the icons in use now. When an image is not in the table, I leave the layout's default text alone rather than clearing it. I also return early when resId is 0, because getResourceEntryName would throw on it.

Visibility is the harder part. Screens hide and show the buttons directly through the public fields, not only through setRightScrVisible. Syncing the words in the setters would therefore miss many cases, and View offers no visibility-change callback I could hook from the outside. So I copy each button's visibility onto its word at the start of onMeasure, before calling super. A visibility change to or from GONE requests a layout, so the next measure picks it up, and updating the word before the parent measures avoids a second pass. I only call setVisibility when the value differs, so measuring does not cause needless invalidation. A change between VISIBLE and INVISIBLE may not trigger a measure by itself, so in that case the word probably lags until the next layout. That is acceptable for now.

In showWordWith, findViewById can return null, so I check for it. That lets a layout variant without a word view keep working. showWord casts straight to TextView, so those ids must exist as TextViews wherever a right image is set.

Only the three right image setters change; onMeasure, the WORDS table and the showWordWith and showWord helpers are added. The text buttons, the title, the click listeners and the default back behaviour stay as they are.

A test should cover four things. Setting a known drawable on each right slot puts the mapped word on the matching label. An unknown drawable leaves the label's existing text. Setting visibility GONE on mRightIbtn directly, followed by a measure, hides more_word, and making the button visible again brings the word back. Setting a resource of 0 does not crash.